Sharing a file through the bind-check share path ignores the account's share settings. It never shows the first-share policy dialog on mainland builds or the share-disabled dialog overseas. Users should see those dialogs whenever the fetched user info calls for them.

Right now shareFileWithBindCheck fetches the user info with a CarrierLogin of kind 4, built around a kotlin.jvm.internal.Ref.LongRef whose role here is unclear. The comment says this only repeats the space check of ensureBoundThenShare, with the answer going to the kind-5 share handler. So enable_shared, the mainland distribution and SettingManager.firstOpenShare are never consulted. ShareCheckCallback already encodes the branching I want. An enable_shared of 0 shares directly. On the mainland, the policy dialog appears while firstOpenShare is set, and sharing happens otherwise. Outside the mainland, a non-zero value always ends in CustomerServiceDialog and never in sharing. Reusing it beats growing another CarrierLogin kind.

ShareCheckCallback is typed against ActionCallback2 and EventTracker, so I retype it to take ActivationHelper and the kind-5 CarrierLogin. Its sharing calls go to ActivationHelper.ensureBoundThenShare. Its "policy_show" events go through CarrierLogin.showShareState. The bind check still applies after the policy decision. The mainland space-files UI test probably needs the signed-in user to have a telephone, so sharing passes the bound-phone check. Tests should pin each branch above.